Several screens and adapters look up views into local variables that are never read, such as an `AppBarLayout` in `CategoryPickerSheet2`. This causes unused-variable lint warnings and leaves clutter that hides which views each class really uses. These dead lookups and the imports that only they need should be cleaned out, with no change in behavior.

In `CategoryPickerSheet2.onCreateView`, the view is inflated from `bottom_sheet_full_get_location_bazaar`, and `R.id.app_bar_layout` is then fetched into a local `AppBarLayout` that nothing uses afterwards. The `findViewById` call has no side effect that matters, so I can delete the statement. Once it is gone, the `com.google.android.material.appbar.AppBarLayout` import is probably unused in this file. I still need to check the rest of the class before I drop the import. The same pattern shows up in `LocationPickerSheet`, the comment adapters, several activities and dialogs. I'll sweep those in the same pass.

I'm removing the locals rather than turning them into fields, because no code reads them. I'm leaving the layout XML alone, because the ids may still be referenced from elsewhere. I need to confirm that no reflection or data binding relies on these lookups. A build with lint should show the warnings gone and no compile errors. The sheet should still open and list categories exactly as it does now.